On the pictorial search screen, pressing the soft keyboard's search key does nothing. Only a hardware Enter starts a search. The other search screens have the same fault. The keyboard's search key should run exactly one search on every search screen, because that is how most users search.

In Sousuo4Actvity the editor-action listener accepts action ids 0 and 3, which are IME_NULL and IME_ACTION_SEARCH. Inside that branch it only searches when the KeyEvent is non-null. The soft keyboard's search key reports IME_ACTION_SEARCH with a null event, so the check filters it out and the tap is silently ignored. A hardware Enter does come with an event, but a key press delivers both a down and an up. Any event at all passes the current check, so Enter can probably trigger the search twice.

I will accept a null event, and otherwise accept only ACTION_DOWN. Each gesture then runs one search. Removing the null check entirely is not an option, because that would also let key-up events through. The blank-input handling stays as it is. SousuoActivity, Sousuo2Activity and Sousuo3Activity share the same condition, so they get the same fix. A test should call onEditorAction(IME_ACTION_SEARCH) on each screen and assert the resulting row count. The existing Enter-key search path should keep working.